The helpers that fill pooling settings from an XML subtree have confusing names. The one producing an OldPoolingType (min, max, step, period) is called commonFillPooling1, which says nothing about how it differs from commonFillPooling. Both take their subtree as a parameter named smConnectionPool, even though callers pass a generic pooling element. Readers have to open the bodies to see which helper handles old-style pooling with a step. The helpers and their parameters should be named for what they actually handle. Behaviour, defaults and call sites must stay exactly as they are.

Today the abstract processor has two protected helpers. commonFillPooling builds a PoolingType from min, max and period. commonFillPooling1 builds an OldPoolingType that also reads step through WebMainElement.CHANGE_RATE. Both read values with ValidString.getProperTypeFromString, using a per-caller default string for each field. The converter class keeps private copies under the same two names, and its commonFillPooling takes a defaultStep it never uses. The only thing telling the two variants apart is the trailing "1", and the parameter name smConnectionPool suggests a specific element, yet the callers pass whatever "pooling" child they found.

I'll rename commonFillPooling1 to commonFillOldPooling so the name lines up with the OldPoolingType it returns. I'll also rename the smConnectionPool parameter to poolingTree in all four helpers, since that matches the local variable the callers already use. I'm keeping commonFillPooling as it is, because it already pairs with PoolingType. I considered merging the two into one method with a flag, but the return types differ and the converter's extra defaultStep parameter exists only to keep the signatures alike. Merging would change behaviour, and a pure rename keeps the risk low.

Other code has to follow. The call in JeusMainUpgradeProcessor (defaults "2", "30", "1", "3600000") and the one in JeusMainJaxbConverter (defaults "2", "30", "4", "2") move to the new name with their arguments unchanged. The javadoc on the converter's commonFillPooling and the CHANGE_RATE comment in WebMainElement both mention commonFillPooling1 and need updating. Because the abstract method is protected, subclasses outside these files could probably call or override commonFillPooling1, so I still need to search the whole project for that name. An overriding method left under the old name would quietly stop overriding rather than fail to compile.

Nothing about behaviour should change. Element names, cast types, null checks and the widening of period are all untouched. The existing conversion tests should pass unchanged. One worthwhile test feeds a pooling subtree that has min, max and step with no period, and checks that the defaults passed by each caller still end up in the OldPoolingType. That confirms the renamed call sites still reach the right helper.